Several places in the home screen still refer to string resources by raw numeric IDs instead of named R.string constants. That is fragile: the numbers can silently point at the wrong resource when resources change. This includes the reel-unsupported toast and the "left" size line on failed downloads. Every such reference should use the named resource, consistent with the rest of the app.

In HomeFragment, two calls pass literal integers as resource IDs. The branch for codes 105 and 106 calls FbDownloadHelper.showResToast(2131689662). In the failed-download branch, line2 is formatted from getString(2131689501), while line3 right beside it already uses R.string.state_failed_result. Hard-coded IDs are only valid for one resource table. Once resources are added or reordered, these calls may show the wrong text or throw Resources.NotFoundException, and the compiler won't notice. The fix is to replace them with R.string.reel_flrt and R.string.state_failed_left, matching the named style already used nearby. Wrapping the numbers in constants would still carry the same fragility.

The same cleanup covers other classes with literal IDs for views, layouts, drawables and strings, such as VideoDownloadDialog, PostDialog, ExpandedSheetDialog and MediaListFragment, and a test that looks up txtPostDesc. I still need to confirm that both string names exist and that state_failed_left has a format placeholder for the size. A test should check that the failed line2 text equals the formatted state_failed_left, and that codes 105 and 106 trigger the reel_flrt toast.